News analytics is wired into the detail screens in inconsistent ways. Screens import NewsAnalytics from different packages and call it through different names for the same moments: entering a page, leaving it, sharing, and praising. The live list item detail screen uses one set of names, and the port live, special topic, cast and audio screens each use another. Every screen should talk to the one shared news analytics component in the same way, so the page-enter, page-leave, share and praise events are reported uniformly. This also makes the tracking code easy to maintain.

Right now this live detail activity imports NewsAnalytics from analytics. When use_news_analytics is on, it gets an instance with getInstance(mContext), calls setNewsInfo with the member id, empty placeholders, the fileId, the share URL (or "" when empty) and the organization id, then calls submit(). In onDestroy it calls stop() behind the same config flag. In the share callback it calls recordShare(), but only when analyticsTracker is non-null and the flag is on.

The other screens do the same three or four things under other names. The port live screen uses tracking.NewsAnalytics with create, sendPageView, startTracking, trackShare and stopTracking. The special topic screen uses init, start, onShare and release. The cast screen uses create, track, start and release. The audio screen imports newsanalytics.NewsAnalytics and uses init, start, finish, onShare and onPraise. I am folding all of them onto app.analytics.NewsAnalytics with one vocabulary. getInstance obtains the instance and setBaseParams takes the same argument list as before. recordComeIn marks entry, recordLeave marks exit, recordForward marks a share and recordPraise marks a praise. I am keeping the argument order and values exactly as each caller has them today, so only the call names and the import change. I would rather do that than add aliases inside the analytics class, because aliases would keep the divergence alive.

Here that means switching the import and swapping setNewsInfo/submit for setBaseParams/recordComeIn, stop for recordLeave and recordShare for recordForward. While I'm in the file, the two live_refresh debug logs in the click handler move from Logger2.d to Logger2.debug. I still need to check that Logger2 exposes debug with the same (tag, message) signature.

One edge case stays as it is. onDestroy guards only on use_news_analytics, not on analyticsTracker being null, unlike the share path. The tracker is set only inside the branch that also builds shareUrl. I am not changing any guards in this pass, and I leave that asymmetry alone. The other screens I am editing keep their own existing checks unchanged as well.

Other files that still reference the old packages (analytics, tracking or newsanalytics NewsAnalytics) or the old method names have to move too, or the build breaks. I'll search for remaining callers. A test should pin down the expected event sequence: opening the live detail with analytics enabled records one come-in with the base params built from fileId and the share URL. A share records one forward. Destroying the activity records one leave. With the flag off, none of these are recorded.